In the writing exercises, pressing Enter or tapping Check again while the card is sliding to the next question can answer twice, which can skip a question or mis-score it. While that transition runs, input should be ignored, and the Check control should be usable again once the new question appears.

Right now the Enter key listener calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. After an answer, the card's slide-out animation starts and a Handler posts a runnable that calls setQuestionView() after the delay and then slides the card back in. Nothing blocks input during that gap. A second Enter press, or a second tap on check, runs processAnswer() against the question that is still loaded, which can skip a question or score it twice. I disable check just before posting the runnable and re-enable it right after setQuestionView(). Then I guard the Enter path with check.isEnabled(). Reusing the button's enabled state means I don't need a separate boolean flag, and a disabled button already ignores taps on its own.

WritingBike and the other writing activities (Plants, BabysRoom, Bakery, Music, Office, Men, Beach, Tools, and the calendar-style one) share this pattern, so each needs the same two-part fix. I should check whether any activity reaches processAnswer() by some other path that skips both guards. A test should fire Enter twice in quick succession and assert that only one question advances, then confirm Enter works again once the next question loads.